ShowFavoritesToastJob and the other coroutine job classes import coroutine and function types from packages such as functions, core, support, continuation, intrinsics and coroutines. They should use the standard Kotlin runtime types instead, so that they can run inside kotlinx.coroutines scopes alongside the CoroutineScope they already import. Their behaviour should not change.

ShowFavoritesToastJob extends SuspendLambda and implements SuspendAction, both from short packages named coroutines and functions. It takes Unit, Continuation and CoroutineSingletons from core, continuation and intrinsics, and its invokeSuspend calls CoroutineUtils.throwIfFailure before it reads viewModel.application and builds the count argument from items.size(). Yet the class already works with kotlinx.coroutines.CoroutineScope. Those coroutine primitives are probably expected to come from the Kotlin runtime (kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2). I would rather point the imports at the real runtime types than bridge between two type families. The standard counterpart of throwIfFailure is ResultKt.throwOnFailure, and SuspendAction maps to Function2 because the job takes a scope and a continuation.

UpdateListJob, PostPairJob, PostKeyValueJob, ToggleSelectionJob, DeleteScanJob and NotifyLongJob use the same pattern. They need the same rewrite, including Function1 in NotifyLongJob. Whether the old helper packages still have other users needs a look. A test should launch ShowFavoritesToastJob in a real scope and check three things: the toast count equals items.size(), an empty list gives 0, and the job returns Unit.INSTANCE after a successful resume and rethrows after a failed one.